Fix three problems in the channel popup. When the popup positions the programme guide (at its first row, or near a saved entry), the channel column moves instead and the guide stays where it was. A booked mark from one channel's guide still shows on some unrelated row after another channel's guide loads. Confirming a channel plays it, but its list state and guide do not follow. The guide should scroll, show no stale booking, and match the channel that is playing.

The state machine that positions the guide has two scrolling steps. One starts the list at its first row. The other scrolls so the saved entry sits up to four rows below the top without going below zero, so a position of 10 starts at 6. Both steps call scrollToPosition on channelRecycler, not on episodeList. As a result the guide never moves, and the channel column jumps, which can probably undo a wrap to its last row. The method that refills episodeAdapter clears epgItems and resets playingIndex to -1, but it leaves appointedIndex alone. That index is a row number in the list shown when the booking was made, so in a new list it marks an unrelated row. selectChannel only calls activity.playChannel, so the popup keeps showing the previous channel's guide, and the text panel stays up.

I will point both scroll calls at episodeList. I will reset appointedIndex to -1 next to playingIndex, because a new list has no booked row. Looking for the booked item inside the new list would cost more than it is worth. After playChannel, selectChannel will call updateEpg(group, channel) so the guide and list state follow the confirmed channel. The source task should also fill the channel column with its first group's channels. Tests should check three things. First, appointedIndex is -1 after updateEpg loads another channel. Second, after a confirmed channel, isChannelListVisible is false and passwordLayout is GONE. Third, in a 40-row column, pressing up wraps to row 39 and that row stays visible.